In EditingTest, two tests each spell out the same three mouse events to paint a one-pixel stroke: a left-button press at a point, a drag one pixel to the right, and a release there. These are leftButtonPaintsTheChooserColourAndRightButtonErases and undoAndRedoStepThroughWholeStrokes. The repetition makes the tests noisy and easy to get subtly wrong. The tests should state their intent, "paint a stroke here", in one line, and behave exactly as before.

Right now both tests call Ui.mouse three times against pw.ea. The first call is MOUSE_PRESSED with BUTTON1 at (x, y). The second is MOUSE_DRAGGED with no button at (x + 1, y). The third is MOUSE_RELEASED with BUTTON1 at (x + 1, y). The only things that differ between the two copies are the starting coordinates, (5, 3) in one and (1, 1) in the other. I'll pull this into a private helper, stroke(x, y), with a short doc comment saying it paints from a pixel to its right-hand neighbour. The existing press(...) helper stays where it is, because the undo test uses it separately to start a second, unfinished stroke. That is a different gesture, and folding it into the new helper would blur what the test checks.

The helper has to send exactly the same events, in the same order, with the same modifiers. It also has to throw Exception like the other helpers, so the test code around it doesn't change. The existing assertions pin down the behaviour and don't need touching. Pixels (5, 3) and (6, 3) end up red and (7, 3) stays transparent, which shows the drag reaches exactly one pixel further and no more. The undo test still relies on the first stroke covering (1, 1) to (2, 1). Other tests in the file that hand-write a different gesture, such as a right-button erase, keep their own calls. Alongside this, LauncherTest moves its check on Ui.LOCATION into a @BeforeClass and drops an unused JMenu import.